The view-binding classes for item layouts, such as the voice-room seat item, the chat message items and the team-management item, are cluttered with explicit casts on every child-view lookup. Each cast restates the declared type of the variable it is assigned to, so it adds noise and lint warnings without adding any checking. We want these bind methods to read cleanly and consistently across all the binding classes, with exactly the same runtime behaviour: the same views resolved, the same missing-id reporting, and the same failure when a view has the wrong type.

In the bind method of ItemVoiceRoomSeatBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is then cast to the variable's type (CircleImageView, ImageView or TextView) and null-checked, and a null leads to break missingId. The assignments without casts still have to compile, so findChildViewById is probably generic and infers its return type from the assignment target. In that case the explicit casts only repeat what the compiler already infers, and they are redundant.

I keep the types where they are declared and drop only the cast expressions. The other option is to widen the locals to View, but that would break the constructor signatures and the public fields. The comment above img_head says that a plain ImageView carrying a CircleImageView id throws ClassCastException. That stays true. With a generic return, the compiler still places a checkcast at each typed assignment, so a wrong view type still fails at the same point. I leave the comment as it is. The null checks and the order of the id assignments also stay the same, so the missing-id message still names the first view that is absent.

The same cleanup goes across the other binding classes, including the chat message item bindings and ZyItemV2TeamManagementBinding. In ItemGiftSeatBinding, the (ViewGroup) null argument to inflate also becomes a plain null. That is only unambiguous if no other three-argument inflate overload could accept it, and I still need to check that. A test should bind a correct layout and get non-null fields. It should check that a missing id still gives the same missing-view error, and that a wrongly typed view with the img_head id still throws ClassCastException.